When loading the user data fails, the settings screen immediately sends the same request again, with no pause, for as long as the request keeps failing. Offline or during a server outage, this hammers the backend and the network in a tight loop. Failed loads should be retried after a short wait, like the other screens do. Only one pending retry should exist at a time, and none should fire after the screen is closed.

Right now handleError in SettingsActivity just calls loadUserData again. Every failure, whether HTTP or network, fires a new request at once, with no delay and no limit. The only thing that ends it is a success or onDestroy disposing the CompositeDisposable. Offline, that becomes a busy request loop. The other screens already wait 5000 ms through a Handler. The obvious copy is the old fragment pattern, a fresh new Handler().postDelayed on each failure. That has a flaw: onCreate and every onResume start their own load. Each failing load would leave its own delayed retry behind, and these chains would pile up. Disposing the subscriptions in onDestroy would also not cancel a posted runnable, which would then start a request after the activity is gone.

So I keep a single retryHandler field. Before posting, handleError calls removeCallbacksAndMessages(null), so a newer failure replaces any pending retry and there is only ever one chain. onDestroy clears it too, before dispose. A test should check three things: a failure retries only after five seconds, repeated failures leave exactly one pending retry, and destroying the activity prevents any later reload.